The end-to-end speed test checks that a run is saved to the History table with positive download and upload speeds and the "Near Net" sponsor, and that the screen reaches stage 2 after the interstitial closes. It never checks what the user sees at stage 2. The result view could show wrong or missing speeds and the test would still pass. The test should confirm that the result view shows the download and upload values that were saved.

Right now SpeedTestTest waits for a History row to appear and reads download, upload and sponsor inside a `use` block. Those values are only asserted there and then thrown away. The test then waits for the interstitial impression log and for `scenario.stage() == 2`, and stops. So nothing ties the saved record to the result view. That gap matters more now that the result view, with its download and upload speed cards, is being built as its own component.

I'll make the `use` block return the download and upload as a pair, so the exact stored doubles are still in hand after the cursor closes. Once stage 2 is reached, I'll use `onNodeWithText` to assert that nodes reading "${download} MBs" and "${upload} MBs" exist. Asserting against the stored values, not recomputed ones, checks that the card renders what was persisted. I'm assuming the speed card formats a Double through plain string interpolation with an " MBs" suffix. I still need to check that formatter, because any rounding would break an exact text match. One edge case is download and upload being equal. Then both lookups hit the same text, and `onNodeWithText` could fail on multiple matches. That's unlikely with real transfer rates. The assertions go after the stage wait so the view has already switched before they run.